The analytics screens each turn dates and category names into strings by hand. Month bounds are built into "yyyy-MM-dd" strings with their own formatter in more than one place, and the "FOOD_AND_BEVERAGE" → "Food and beverage" conversion is copied between the category list under the chart and the category dialog. This duplication lets the two drift apart. We want one shared way to format server dates and to title a category. Callers should keep sending and showing exactly what they do today.

Today `openCategoryForDate` builds a Calendar from `categoryDate` and sets the first day of the month. It formats that with a fresh US-locale `SimpleDateFormat("yyyy-MM-dd")`, then moves the calendar to `getActualMaximum(DAY_OF_MONTH)` and formats again. Those two strings go to `allTransactions`. The dialog title repeats the lowercase, underscore-to-space, capitalise-first chain that `CategoryRecordsAdapter` also writes inline. `HomeTransactionsDao` has its own `DAY` formatter in a companion object for the same date shape. That is three spots that must agree on one wire format and one display rule.

I'll use the shared pieces instead. `toServerDate()` in `utils` handles the date string, and a `CategoryGroup.title()` extension sits next to the adapter in `xp`, so the adapter and this fragment produce the identical label. For the month bounds here I'll call `DateUtils2.startOfMonth` and `endOfMonth` rather than keep the Calendar dance. The DAO keeps its Calendar but formats through `toServerDate()`, and its `DAY` constant goes away. The `SimpleDateFormat` and `Locale` imports drop from both files.

The edge cases to watch are around `toServerDate()`. It must keep the "yyyy-MM-dd" pattern and a fixed US locale, so dates aren't written with non-Latin digits on some devices. I probably need to check that `DateUtils2.endOfMonth` lands on the real last day in short months and in February of leap years. Tests should pin `toServerDate()` output for a known date, the start and end of month for February of both a leap and a non-leap year, and `title()` for multi-underscore names.